Tapping the phone row on the around-detail screen asks for the phone-call permission before opening the dialer. The dialer intent only pre-fills the number and never places a call, so the prompt is pointless. If the user denies it, the dialer never opens at all. Tapping a non-empty phone entry should open the dialer with the number right away, with no permission prompt. The permission-result handling should also stop treating an empty result as a grant.

Right now `callPhone` builds an `Intent.ACTION_DIAL` with the `tel:` URI and checks `CALL_PHONE` through `ActivityCompat.checkSelfPermission`. If the permission is missing, it calls `requestPermissions` with request code 1, and `onRequestPermissionsResult` then tries again. ACTION_DIAL only opens the dialer with the number filled in, and it needs no permission; only ACTION_CALL does. So the check is gating something that was never restricted. I'll remove it and call `startActivity(intent)` directly whenever the title is "电话" and the content is non-empty. Switching to ACTION_CALL would keep the permission meaningful, but it would place calls without the user confirming, which isn't what this screen wants. Once the check is gone, the `Manifest` and `ActivityCompat` imports are unused. `PackageManager` probably still has a use in the result handler's comparison, so I'll keep that import.

I'm leaving the `case 1` branch of `onRequestPermissionsResult` in place, because I haven't confirmed whether anything else in the activity still requests code 1. It has a weak spot I do want to fix. `isGranted` starts as true and only flips on a non-granted entry, so an empty `grantResults` (for example an interrupted request) reads as granted. Starting it at `grantResults.length > 0` closes that gap. A test should check that tapping a phone row fires ACTION_DIAL with the number and no permission request. It should also check that an empty grant array is reported as not granted.